The mobile withdrawal repository no longer compiles against the current model and request classes. It still uses old constructor parameter names for the purchase channel model and the pocket start request. It should build again, with the same data flowing to the same fields.

The repository maps each purchase channel from the API response into a PurchaseChannel. The icon URL is built only when both iconsBaseUrl and the item's iconName are non-null, and is null otherwise. It also builds a StartPocketRequest that carries the pocket name, SMS code, the dradadex session id and the phone. The PurchaseChannel and StartPocketRequest parameter names have changed, and these call sites still pass purchaseChannelCode, imageUrl and dradadexId. The same renaming is happening across the card and SBP flows, for example dradadexTid in SavedCardRequest. So the fix is to use the new names: channel, iconUrl and dradadexTid. Positional arguments would hide this kind of drift, so I keep named ones.

Nothing about behaviour changes. The null guard on the icon stays, and the same session id goes in. A quick mapping test should pin down that channel and iconUrl are filled correctly, with iconUrl null when either input is missing. I should also check for other constructions of PurchaseChannel that probably need the same update.